The side-scroll sync code that keeps several horizontal lists moving together, and the code around it, calls its list-emptiness check and its debug-logging helper through class and method names that say nothing about what they do. Anyone reading scrollAll, scrollToPosition or restorePosition has to go look up those helpers to learn that one is an emptiness guard and the other writes a debug log. Give these helpers clear, descriptive names everywhere they are used. Scrolling, the log tags and the log messages must all behave exactly as they do now.

LoggingScrollSyncManager keeps a static list of RecyclerViews and moves them together. scrollAll returns early when dx is 0 or when j1.w0(recyclerViews) is true. Otherwise it sets scrolling, calls scrollBy on every list except the master and the null entries, and then clears the flag. scrollToPosition and restorePosition go through each list, call scrollToPositionWithOffset, notify the adapter about the affected item, and catch NullPointerException and IllegalArgumentException separately for each list. Almost every step writes through s0.b with the tag "侧滚动", including the getPositionAndOffset bookkeeping that records firstVisiblePosition and firstVisibleOffset.

The trouble is only with the names. Nothing tells the reader that j1.w0 is a check for an empty list or that s0.b is a debug log call. In a class whose whole job is careful coordination, that makes the guard in scrollAll harder to trust at a glance. The same helpers show up in ScrollSyncManager, which also guards clearRecyclerViews and scrollAll with j1.w0, and in many other places in the app.

I will use CommonUtils for the utility class under com.talrevel.stock.tool and LogUtil for the logger under com.talrevel.stock.util. Then w0 becomes isListEmpty and b becomes d, matching the usual Android debug-level naming. I am not adding thin wrappers next to the current classes. That would leave two names for the same helpers and mean nobody ever finishes moving over. The import lines are the only structural change in this file. Every call site maps one to one: the same arguments and the same position inside the conditions, so `dx == 0 || CommonUtils.isListEmpty(recyclerViews)` short-circuits exactly as the current guard does.

The main edge case is meaning, not syntax. isListEmpty has to keep whatever w0 does now. That probably means it treats a null list as empty as well as an empty one, and I need to confirm that in the helper before I trust the new name. If it also accepts null, the name still fits, because callers here only care about "nothing to scroll". I am leaving the log tag and message strings alone, including the existing difference between "侧滚动" in this class and "测滚动" in ScrollSyncManager. Changing either would break log filtering for anyone searching by tag, and this task is not about that.

Other code has to move at the same time. ScrollSyncManager gets the identical import and call-site changes. The Kotlin fragment that already imports LoggingScrollSyncManager, LogUtil and CommonUtils needs those classes to exist under those names. The Java activity that imports MarketTypeUtil and drops MarketUtils points to the same kind of cleanup going on around it, so I will search the whole project for every remaining use of j1, s0, w0 and b on those classes and make sure none compile against a missing symbol.

There is no new behaviour to test, so the tests should pin down the behaviour that already exists. A test should check that scrollAll does nothing when dx is 0 or the list set is empty. It should also check that it scrolls every list except the master and null entries, and that scrolling is back to false afterwards. For scrollToPosition and restorePosition, a list that throws NullPointerException or IllegalArgumentException should not stop the others from being positioned and notified. A clean build with no references to the current helper names left is the other check I need.